The coupon list adapter in the "mine" module is written against a paging base class, a diff callback and an item accessor whose names are unclear one-letter identifiers. Nobody can tell which diff method compares identity and which compares contents, or what the position lookup does, and the code does not line up with the standard AndroidX paging and RecyclerView APIs the rest of the app should be using. I want the adapter expressed in terms of those standard APIs, with the same coupon behaviour: per-status layouts, diffing and binding. That way it stays readable and safe to maintain.

Right now CouponAdapter extends a class named `i` from package `b.u`. It is built with an anonymous `b.v.a.g.d_2` callback that overrides two methods, `a` and `b`, and it fetches rows with `d(position)` in both getItemViewType and onBindViewHolder. The shape is recognisably a paged list adapter: a generic over the item and view-holder types, a constructor taking an item diff callback, and a positional getter. The names hide that, though. The only reason I can tell the two callback methods apart is the existing comment. It says the second one matches coupons by couponName alone, and the first "needs equals on the whole model". So `a` is the contents check and `b` is the identity check.

I'll make the adapter extend PagedListAdapter and pass a DiffUtil.ItemCallback. The whole-model equals goes into areContentsTheSame, and the couponName comparison goes into areItemsTheSame. Swapping them would quietly break item animations and rebinding, so that mapping is the part to get right. I'll replace `d(position)` with getItem. I'm not wrapping the old names or adding an alias layer, because that would keep the unreadable surface alive. The view-type logic stays as it is: couponStatus 1, 2 and 3 still choose the used, unused and expired layouts. getItem can return null when placeholders are enabled. The current code already dereferences the result directly, so I'm not adding a null check.

The same pattern appears in OrderAdapter, so it gets the identical treatment, with id equality for identity. MineDisCountCouponFragment has to follow too. It reads the current list, overrides the refresh and load-more callbacks, builds the next-page callback, and reads the list config. All of that should move to the matching named APIs on the adapter, PagedList and PageKeyedDataSource. A test should open the coupon screen as a seeded user and check each tab's item count. It should also check that clicking a row opens the detail screen, and that binding a row through the layout cast for its status doesn't throw.